The sample chooser tests claim more than they check. The catalogue test is named as if it verifies that the remembered group and child are selected when the screen opens, but it never asserts the selection. The bad-list case lives in its own test, which signs in as a second plan just to break that plan's list. Separately, the login validation test counts every backend request, so unrelated background traffic could make it fail. I want the remembered selection actually verified, the load-error toast still covered for the plan already in use, and request counting that looks only at the endpoint under test.

The catalogue test stores group 0 and child 1 in the chooser's preferences, opens home as "sinhot", and checks the titles, the expanded group, the icon, the download button tint and that no toast appeared. It never compares the list's selected position with the stored pair, so the name "SelectsTheRememberedSample" is unearned. The fix is to assert that `list.getSelectedPosition()` equals `ExpandableListView.getPackedPositionForChild(0, 1)`. That pins both the restore step and the packed-position encoding.

The load-error test currently signs in as "conhot", swaps "/images/porno.png" for a list whose sample has a name plus an unsupported "colour" attribute, starts the activity and waits for the `sample_list_load_error` toast. Signing in a second user only to reach a broken file is extra setup. I would rather break the list of the plan the catalogue test already uses, which is probably "/images/sinporno.png" for "sinhot", and start a fresh `SampleChooserActivity` at the end of the same test. The earlier steps already prove that no toast has appeared yet, so the later `waitFor` on `ShadowToast.getLatestToast()` can only be satisfied by the new failure. That ordering is the reason to merge the two tests rather than leave the toast check on its own. The test name changes to reflect both outcomes. The replacement sample carries only "colour" and no name. That still has to be rejected by the parser, and the toast check confirms it is.

Restoring the fixture has to survive a failed assertion, so the `try/finally` stays. I can take the original bytes from the return value of `Backend.files.put`, assuming `files` is a map, which it probably is. Because `finally` puts back exactly what was there, later tests see the real list again. I should check that no other test depends on the order in which "sinporno.png" is read.

The `count(path)` helper, which synchronizes on `Backend.requests` and counts matching paths, is currently static in this test class. I want to use it in `LoginActivityTest` too, so it belongs in `AppTestBase` next to `waitFor` and `title`. The existing plan-verification test keeps calling `count("/nuevo/verificar_plan.php")` through the inherited method. Unused imports (`assertNotNull`, `Dialog`, `ActivityController`) go away.

In `LoginActivityTest`, `before` is `Backend.requests.size()`, and the test asserts the size is unchanged after the invalid email and short password clicks. Any request from a still-running thread, such as an image load or plan check started by an earlier test, would break that comparison even though login behaves correctly. Counting only "/nuevo/login.php" keeps what the test really means: client-side validation must stop the login call. It also reads the list under the same lock the backend probably uses when recording requests.